The PlaceMarkerSet constructor takes parameters named p, c, a and d. Callers and maintainers cannot tell which argument goes to which field without reading the body. The parameters should carry meaningful names so the constructor documents itself, with no change in behavior.

The constructor of PlaceMarkerSet takes an ArrayList and three HashMaps and assigns them, in order, to placeMarkerList, styleMap, secondStyleMap and thirdStyleMap. Its parameter names are single letters. Three of them, c, a and d, give no hint of which style map they fill, and the three maps share a type, so a caller who swaps two arguments gets no error from the compiler. Giving each parameter the same name as the field it fills makes the order readable in IDE hints and generated docs. With `this.` qualifying each assignment, the shadowed names stay unambiguous.

This is a rename of parameters only. The parameter order, the types and the raw ArrayList and HashMap signatures stay as they are, so call sites need no edits. Introducing generics or a builder would reach further than readability requires. No test needs to change. A test that builds a set and checks getPlaceMarkerList and the style-map getters should still pass unchanged.